When one of the two videos handed to the joiner has no size it can read, pressing save kills the background worker and the loading dialog stays up forever. The joiner should instead hide the dialog and show the usual failure toast, so the user can recover.

Right now runFirstTrim calls readVideoSizes with nothing around it. That method points a MediaMetadataRetriever at firstVideoPath and then at secondVideoPath. It asserts the width and height strings are non-null and parses them with Integer.parseInt. A file without video metadata therefore throws there: from setDataSource, the null check or the parse. That happens on the worker thread, so the thread dies and nothing ever calls hideLoading. I'll catch any Exception at the call in runFirstTrim. On failure it posts to the UI thread to hide the loading dialog and toast the same "处理失败，可能格式不支持或已处理过！" message, then returns before the trim and merge begin. Inside readVideoSizes I'll wrap the body in a try, probably so the retriever gets released, and declare IOException.

The test opens JoinerActivity with an unreadable first path and a valid second one, then presses saveButton. It waits for the failure toast and checks the latest dialog is no longer showing.